When location reports a city name without the trailing "市" (for example "北京"), the city-choice screen neither shows it as the located city nor lets the user pick it. Also, touching the letter index before the city list has arrived crashes the screen. Both should work.

In the location callback, `locatedCityName` is only assigned inside the branch that strips a trailing "市". When the name already lacks the suffix, the field probably keeps its old value, likely null. So the located-city label and the `rl_loca` tap have nothing to use. The fix is to assign `cityName` to the field first and let the suffix branch overwrite it with the stripped form. A single assignment before the check is the smallest change and keeps the existing stripping intact.

The index-bar touch handler calls `cityAdapter.findPositionByPing`, but the adapter is built only when the first list event comes in. If that request fails, or the user is fast, `cityAdapter` is null and the handler throws. I'll treat a null adapter as "not found" (-1), so the existing `postion > -1` guard skips the scroll.

Tests should cover two cases. First, a located "北京" appears in `tv_loca_city`, and choosing it saves "北京" on the server. Second, with `/hot/city` failing, a touch on `side_view` leaves the activity running.